The modifier-local code and its test refer to core types by opaque names such as B0.f_2, h0.f_2.c_2, C0.h_2 and X.c_2, which makes the code hard to read and maintain. These types should carry descriptive names that say what they are, like the modifier-local map and the modifier node, so the lookup logic and the tests read clearly.

Today the modifier-local lookup works against types whose names say nothing. The map of provided values is B0.f_2, the Modifier.Node is h0.f_2.c_2, the delegatable and delegating node interfaces are C0.h_2 and C0.j_2, the helper class is C0.i_2, and the traversal stack is X.c_2. Only their doc comments explain what they are. The test's Local node, which has kind 0x20 and hands back its provider from getDefaultProvider, inherits this problem. I want to rename and move these into readable packages: the map becomes ModifierLocalMap in modifier.local, and the node types go to modifier.node. The short member names like G, K, E0, i, k and u stay, because renaming them is a separate job.

Every reference has to change in the same step, or nothing compiles. That covers ModifierLocalNode, the Empty, Value and State maps, and this test, which now imports NodeModifier and uses ModifierLocalMap. Behaviour stays the same, so the existing assertions on the provider lookup should keep passing without any edit.